The notification previews no longer compile. NotificationListContent, NotificationItem, NotificationHeader and the preview-state helper now take different parameter names, and instrumentedDatadog takes two positional arguments. The previews should be brought back in line so they build and render again.

NotificationListContentPreview3 builds its state through NotificationState.previewNotificationState using a notifications list. It then calls NotificationListContent with onBack, onClose and onItemClick, and wraps the modifier in instrumentedDatadog(tag = ...). The production composable now exposes onEvent, navigateTo and onClickPromotion, and the state helper probably names its lists new and read. The production code still calls instrumentedDatadog with only a name, so it needs the same two-argument form as the preview. The fix is to rename the arguments and keep the preview's intent. Only the older list is filled, and new stays at its default. The old notifications list maps to read, and onBack is replaced by onEvent.

I am not adding wrappers or deprecated aliases to the production API only to keep the previews' old names. The previews should track the real signatures. The sibling previews for Item, Header, Content and ListContent2 need the same renames. Compiling the previews is the check. Each preview should still show the layout described in its comments.